The media source factory and many other classes depend on the preferences helper under the name `AppPreferences`, and some on the tracking helper as `EventTracker`. These references need to point at the helpers' actual names, `PrefUtils` and `TrackingUtils`, so every consumer builds and injects consistently.

`CachingMediaSourceFactory` imports `AppPreferences` from the infrastructure utils package and takes it as the `prefUtils` constructor parameter. It already imports `TrackingUtils` under that name, so only the preferences type is out of line here. The same mismatch shows up across the app: the authorization interceptor, the network, books, ads and storage modules, the player view model, the playback controller and several dialogs all reference `AppPreferences`, and some also use `EventTracker`. Injected types must match the provided type exactly, so every reference has to name the same class.

I'm changing only the import and the declared type. The field stays called `prefUtils`, which keeps every call site in the class body as it is. A typealias would be the other route, but it would keep two names for one class, so I'm renaming directly. I still need to check that no references to the old names remain anywhere in the project. A compiling build with the Hilt and Dagger graph resolving `PrefUtils` is the main thing to confirm, along with the existing player tests.